The global privacy-policy layout getter still depends on the old sync-package UserConsentUiProvider and on the ui.common binding package. The consent UI now belongs to the policy domain and the appui module, so this getter needs to follow those packages and keep compiling with the rest of the consent UI.

PrivacyPolicyGlobalLayoutGetter takes a UserConsentUiProvider from the domain.sync package. Its private getEulaContent passes that provider's getEulaContent() HTML through Html.fromHtml so the anchor tags become clickable. It inflates EulaLayoutBinding from the ui.common databinding package. The dialog getter is moving to PrivacyPolicyUiManager in domain.policy, and both it and the China layout getter are moving to bindings generated under appui. Left alone, this file would be the only consent getter still on the old types.

The content logic does not need to change. I only switch the imports and the parameter types of get and getEulaContent. I keep the parameter name userConsentUiProvider, as the dialog getter does, so the call sites stay as they are. That only works if PrivacyPolicyUiManager still exposes getEulaContent() with the same HTML. I still need to check that, and check that the layout resource generates EulaLayoutBinding in the appui package. Callers of get must now pass a PrivacyPolicyUiManager. A test should check that the inflated view still shows the EULA text with working links, on both the cover and the main screen.